The royal tournament message class is called RoyalTournamentInfo1. The trailing "1" suggests a version or a duplicate, yet it is the only tournament info type that client code uses. The name is confusing in the lobby screen, the card widgets, the rules helpers, the stats handler and the tests, and it makes the code harder to read and search. Please give the type a clean name everywhere it is used in the client. Nothing should change in behaviour or on the wire: the same message ID should still decode, and the handlers and screens should act as they do now.

Today RoyalTournamentLobbyScreen keeps a RoyalTournamentInfo1 field and takes one in its constructor and in tryOpen. Its onKeyEvent checks for an instance of that type, casts to it, stores it and calls onShowContent. The same type appears in MessageFactory (case 231), PlayerStatsHandler, RoyalTournamentCard, BattleDetailsListener, ArenaClickListener, RankChangeStack, RoyalTournamentRules and the messages test. No sibling type exists to justify the suffix, so I will rename the class to RoyalTournamentInfo and update every reference. This is a mechanical rename with no logic change.

I will leave the message name passed to super unchanged as "RoyalTournamentInfo1" in both constructors. That string is probably tied to how the message is identified or logged, and the goal is zero protocol impact, so renaming the Java type must not touch it. The decoder mapping for id 231 stays the same and only builds the renamed class. Keeping an alias subclass under the old name would only preserve the confusion. PlayerStatsHandler calls removePendingMessages on the class literal, so the literal has to change with the class. I will also update the comment there so it does not name a type that no longer exists.

References outside the files I am editing still need a look, including fully qualified uses like the ones in RoyalTournamentRules and anything that looks the type up by reflection. The existing RoyalTournamentMessagesTest should keep passing with only its type updated. It checks that PlayerStatsHandler queues the info message after the surviving opponent message. A decode test for id 231 returning the renamed type with the same message name would also be worth having.